When the server's boot value arrives while the player is choosing a game mode in the lobby, the lobby closes the wrong dialog. It dismisses the bonus dialog if that happens to be open, and leaves the mode selection dialog up. The mode dialog should close once the boot value has been handled, as that step follows mode selection. An open bonus dialog should be left alone. A player who has just picked a mode should not end up with the mode picker still on screen while the next step runs.

In the Dashboard handler, the case that logs "MYBOOTVALUE" calls showBootValueDialog with the message payload. It then stamps lastClickTime2 from SystemClock.elapsedRealtime(). Finally it checks bonusDialog: if that is non-null and showing, it sets AppUtils.isLoading to true and dismisses it. The comment above that check already says the dismiss applies to whatever the checked field refers to at that moment. Nothing in this branch touches modeDialog. That is the dialog built in the mode selection code and shown through PrefrenceManager.showDialogSafely(modeDialog). Its comment describes it as not cancelable, with the close button as the only way out.

So the cause is simply the wrong field. The boot value reply comes back after the player picks a mode, so the dialog that should go away at this point is the mode picker. With the current field, an open bonus dialog is closed for no reason, and the mode dialog stays up because the user can't cancel it. The fix is to check and dismiss modeDialog instead, keeping the null and isShowing guard and the AppUtils.isLoading assignment. The comment needs the same field name so it stays accurate.

I considered dismissing both dialogs, or moving the dismissal into showBootValueDialog itself. Dismissing both would keep the stray bonus close that is the actual complaint. Moving the dismissal would change the order relative to the timestamp and put a side effect into a method whose other callers I haven't checked. Swapping the field in place is the smallest change that matches the intent the comment describes.

modeDialog is currently declared further down, among the tutorial and countdown fields. I'll move its declaration up next to maintenanceTimer so it sits with the other lobby state this handler uses. It is an instance field with no initializer, so where it is declared has no effect on behaviour. While in the file I'll also add the missing blank lines between method bodies and the field groups that follow them. Separately, the rate-us code has a comment saying the title id comes from com.facebook.core.R. The code just calls rateUsDialog.findViewById(R.id.title), so I'll drop that origin claim and keep only the warning that the id must match the title in rateus_dialog.

Edge cases: if the player never opened the mode picker, modeDialog is null and the guard skips it. If it was opened and already closed, isShowing is false and nothing happens. One thing still needs a look: whether showBootValueDialog could itself reassign or show modeDialog. If it did, this check would dismiss the dialog it just opened. As far as I know it works with its own dialog, but I'll confirm before relying on it. AppUtils.isLoading is still set only when a dismissal actually happens, same as before.

For a test, the existing Robolectric setup that builds Dashboard with SPDATA, as the gold store test does, fits here. It should open the mode dialog, deliver the boot value message to the handler, idle the main looper, and assert that modeDialog is no longer showing. A second case should open bonusDialog instead, deliver the same message, and assert it is still showing. That pins down that the handler no longer closes the wrong dialog.